The `lazy` helpers in `LazyKt` only accept the project's own `functions.Callback`. Kotlin callers and interop code already hold standard zero-argument functions, so they have to wrap or convert them. Both overloads, with and without a thread-safety mode, should take the standard Kotlin zero-argument function type directly.

Today both `lazy` overloads in `LazyKt` take a `Callback<? extends T>` and forward it unchanged to `LazyJvm.create`. One passes only the callback, leaving the thread-safety mode to `LazyJvm.create`. The other passes the caller's `LazyThreadSafetyMode` as well. The parameter type is the only obstacle: the file already imports `kotlin.LazyThreadSafetyMode`, yet it makes callers use a separate callback type. I plan to switch both parameters to `kotlin.jvm.functions.Function0<? extends T>` and keep the `? extends T` variance, the method names and the forwarding as they are. I am not adding new overloads next to the old ones, because two `lazy` methods that each take one single-method interface would make lambda calls ambiguous.

Because the argument is forwarded unchanged, `LazyJvm.create` and probably `LazyFunctions` must also accept `Function0`. Every existing call site that builds a `Callback` has to move over, and any `Callback` left unused can probably go. A test should check that both overloads compute the value from a `Function0` on first access. It should also check that the mode overload passes its mode through.